The listener that scales the contact name as the app bar collapses keeps its captured state in fields with unclear names, f$0 and f$1. This makes the offset handler hard to follow. The fields should have descriptive names so the code is readable, and behaviour must not change.

AppBarOffsetListener stores two values. One is the ViewCallHistoryInfoActivity it was created for. The other is the float passed as the constructor's first numeric argument, which onOffsetChanged reads back as f when it scales the name. The fields are called f$0 and f$1, which says nothing about what they hold. I am renaming them to activity and initialTextSize and updating the constructor and onOffsetChanged to use the new names. I am not touching the scaling logic, the unused second float parameter, or the local variable names. That keeps this a pure rename with identical behaviour. I am making the same rename from f$0 to activity in the sibling listeners, such as CallHistoryClickListener, TouchAlphaListener and CopyTextLongClickListener, so the naming stays consistent.

The fields are public, so I still need to check the rest of the project for any direct reads of f$0 or f$1 on this class and update them. No new test is really needed. The existing collapse behaviour, where the text size changes with the offset, should stay the same, and a compile is the main check.